The city selection screen no longer builds against the current shared core and helper APIs. The adapter-binding helper it uses is gone, and the location permission request after the explanation dialog calls a permission-helper method with an unclear name that does not match the helper. The screen should build again and behave as before: the city list fills the adapter, the loading view follows the loading state, and location permissions are requested after the explanation.

In `CitySelectionFragment`, the cities property is bound through `bindAdapterWithController` with named `viewProperty`, `adapter` and `controller` arguments. The core properties package now provides `bindAdapter` for the same job, so I switch the import and the call and pass `cities`, `adapter` and `controller` positionally. I still need to check that `bindAdapter` takes them in that order, because positional arguments will not catch a swap. For the `RequestPermissionAfterExplanation` event, the fragment calls `permissionHelper?.c(...)`. That name is unclear, and the helper exposes `requestPermissions`, so I call that with `LocationViewModel.LOCATION_PERMISSIONS`. I keep the safe call so a null helper still skips the request, as the comment says.

The view model is also moving to `onSuccess`/`onError`, `setValue`, `runOnUi`, `setCity` and `getCitiesBySearchQuerySuspend`, and some of its members become non-private. To match, I drop `private` from the lazy `citySelectionViewModel` property, probably so that code outside the fragment can reach it. I still need to confirm who reads it. The lazy `ViewModelProvider` construction stays unchanged.

A test should check three things. Cities emitted by the view model state reach the adapter. The loading state still drives `loadingView`. The explanation event calls `requestPermissions` with the location permissions and does nothing when `permissionHelper` is null.